Across the photo, music and video fragments, the `saveSortPreference` overrides name their parameters backwards. The first argument is stored under the sort-order key but is called `sortType`, and the second is the reverse. Stored values must stay exactly as they are. The names should match what is stored, so the next person doesn't "fix" it into a real bug.

Today `PhotoAlbumFragment.saveSortPreference(int sortType, int sortOrder)` puts its first parameter into "PhotoSortOrderPref-api" + `mApiIndex` and its second into "PhotoSortTypePref-api" + `mApiIndex`. So the value named `sortType` lands in the order key. The same crossed naming appears in the photo grid and folders fragments and in the three music fragments. The video fragments use the neutral names `sort` and `order` and forward them by position to `VideoCommonResource.updateSortPreference`. Callers probably already pass order first, or the stored settings would be visibly wrong. The fault is the labels, not the data flow.

I could swap the arguments at the call sites, but that would change what is persisted and break existing users' saved preferences. Instead I'll rename the parameters to `sortOrder` and `sortType` in that order and write each to its matching key. Behavior stays identical. The abstract declaration in the base fragments and the `VideoCommonResource.updateSortPreference` parameter names probably need the same rename, and I still need to check them. A test should confirm that the first argument ends up under the order key and the second under the type key, separately for each api index.